Setters that report property changes each write their own check for whether the value really changed before notifying listeners. The checks are long, repeated field by field, and easy to get wrong. Widget bounds should notify listeners only on a real change, the same way the Display view-box setters do.

Today `WebWidget.setBounds(Rectangle)` compares the old and new `Rectangle` field by field: x, y, width and height. It fires a `Notification.SET` for `WEB_WIDGET__BOUNDS` when any of them differ, or when either value is null. `Display` does the same thing for its view-box location and size, each with its own condition. The root problem is that `Rectangle`, `Point` and `Size` have no value equality, so every caller has to spell the comparison out. I will give those classes, and `ViewBox`, `equals` and `hashCode` over all their coordinates. Each setter can then hand the old and new values to a single `notifySet` on the notifier, which compares them null-safely and notifies only when they differ. I still need to confirm that `Notifier` provides that method in that form.

One edge case needs care. When both the old and new bounds are null, the current code still notifies, because it fires whenever either side is null. A null-safe equality check would probably stay silent there, which is a small change in behaviour that I accept. Tests should pin down four things. Setting bounds equal to the current ones fires nothing. Changing any one coordinate fires exactly one notification, carrying the old and new rectangles. Going from null to a value fires. Going from a value to null also fires.